The `setVisibleOrHidden` view helper is imported from many different packages across the app, including `viewutil`, `viewutils`, `extensions`, `support`, `viewsupport`, `views` and `uisupport`. It should come from one shared location, `app.ui.support`, so imports are consistent and the helper is found in a single place. `MapSettingsEvent` should also be referenced from its proper package.

In this map settings screen, `setVisibleOrHidden` is imported from `viewutil`, and `MapSettingsEvent` is imported from `ui.map.mapsettings`. Other files pull the same visibility helper from several unrelated packages, so the helper has no single home. The related UI extensions (`fragmentViewBinding`, `hideSoftInput`, `setStartDrawableWithTint`, `setSelectableBackground`) are spread out the same way. I am pointing every caller at `app.ui.support`. The alternative would be to keep whichever older package each file happens to use, and that would leave the duplicates in place. `MapSettingsEvent` also needs to resolve from `app.mapsettings`, which is where `MapSettingsViewModelFactory` already lives.

These are import changes only, so the behaviour should not change. The risk is compilation: every call site, including files I am not editing here, must resolve the one helper. I also need to check that nothing still imports `viewutil.setVisibleOrHidden`. Other `viewutil` imports stay, such as `findNavController` and `viewBinding`. The existing UI tests should still pass, and a clean build is the main check.